If the user leaves a read-aloud question while its recording is still running, the recording keeps going. The microphone stays held after the screen is gone, and any callback that arrives later can crash because the question's view no longer exists. Leaving the question should end the recording cleanly and give up the microphone, and it should not crash. A test in ExerciseTest should cover this.

Today PronunciationFragment starts its recorder from btn_record and does nothing with it when it goes away, so a recording started just before the user backs out keeps running. When it later finishes, onFinish calls requireView(), which throws once the view is destroyed. The grading callback posted to handlerMain calls requireView() the same way. The fix is to stop audioRecorderUtil in onDestroyView and to make both callbacks return early or skip their work when view is null. I'm choosing onDestroyView over onPause because a pause alone, such as a dialog or a short switch away, probably shouldn't cut a recording short. On the recorder side, recordAudio should keep its own AudioRecord reference, so that a new recording replacing the field can't disturb a loop that is still draining.

The test in ExerciseTest should open the 综合练习 exercise and grant RECORD_AUDIO. It then waits for the QuestionActivity's fragment, deletes AudioRecorder2.getDefaultSaveFile beforehand, and taps btn_record. After that it pauses, stops and destroys the screen, and waits for the file to exist. A recording that was actually stopped writes its temp file over savePath, so the file existing proves the recording ended along with the screen.